The load/save slot lists in the main menu and the shipyard show the wrong second line for each saved slot. It should be the time the game was saved, but the text comes from the wrong part of the save record, so it shows meaningless characters or the copy fails. Both screens should show the real save time next to the chapter-stage label. The main menu also has to keep pausing and resuming music on hide and show, and keep marking the right entry when settings opens, now that the audio manager's members have different names.

In MainMenuScreen2's slot loading, each record is read with GfxUtil.accessRecord. The first label joins byte 52 (chapter) and byte 0 (stage), which matches the layout described on buildSaveData. The second label takes its length from byte 25 and copies text starting at byte 26. By that same layout, bytes 11–31 hold stat levels, and the save time is stored as a length at byte 53 followed by the text from byte 54. So the code currently reads a stat level as a length and copies stat bytes as text. ShipyardScreen's loadSaveSlots has the identical mistake, so I'll fix both, and also the buildSaveData note that lists which absolute offsets the readers depend on.

I'll keep the fix to the correct fixed offsets rather than parsing the record field by field, since both readers already use absolute offsets for bytes 0 and 52. One edge case: Java bytes are signed, so a length over 127 would give a negative array size. A time string is short, so that probably never happens, but the length has to match what buildSaveData actually writes. It is also worth checking whether records saved under an older layout can still exist. The comment in the settings case needs its wording updated as well.

The audio object's members were renamed elsewhere. In onHide, onShow and the settings case I'll switch soundOn to enabled and pauseMusic/resumeMusic to pause/resume, keeping the same conditions. A test should write a save, reload the slots, and check that the second label equals the stored time string in both screens.